User photos in several screens are loaded from hard-coded image addresses that differ from screen to screen. Because of this, the same avatar can fail to load in one place and load fine in another. Every screen should build photo URLs the same way, so that images load consistently and the image host can be changed in one place.

In UserOvalAdapter's bind code, the avatar loads from an empty-url drawable fallback, or otherwise from a literal base address concatenated with user.url before Picasso resizes it to 200x200. The other adapters and fragments each hard-code their own base address, and those addresses do not agree with each other. That inconsistency is the cause, and patching each literal to a single value would only repeat the problem. I'll route this call through ImageUtils.getImageUrl(user.url), the same helper the other screens are switching to, and add its import.

The empty or null url check stays in front of the call, so the R.drawable.users fallback is unchanged. The placeholder and resize are untouched too. I still need to look at how getImageUrl treats its input, to confirm it simply produces the full address. A test should check that a non-empty url yields the same address here as in UserAdapter and the profile fragments.